The five playback events on our event bus are called Play, Refresh, Refresher, Loader and Selector. None of these names says what the event does. Play actually pauses audio. Refresh pauses the voice player. Refresher stops video. Loader and Selector release players. Because of this, the code that coordinates audio, voice and video across the article screen is hard to read and easy to get wrong.

I want each event renamed for the effect it has, with the same set of receivers and the same behaviour as today. This is purely a clarity change.

Today the article screen posts Play, Refresher and Refresh from onPause, and Loader and Selector from onDestroy. Tracing the handlers shows what each one really means.

- Play makes AudioView pause playback and update its button.
- Refresh makes MediaPlayerManager pause and makes VoiceView show its static image.
- Refresher makes VideoFragment stop playback and makes the activity release its adapter's video.
- Loader makes AudioView release.
- Selector makes MediaPlayerManager release and drop its singleton.

A reader has to do this tracing every time, because the names carry nothing. The new names will be PauseAudio, PauseVoice, StopVideo, ReleaseAudio and ReleaseVoice. Each is named after its main receiver's reaction.

I am keeping one empty class per event rather than folding them into a single event with a kind field. The greenrobot bus dispatches on the parameter type of onEvent, and each subscriber already filters on that type. A type-per-intent rename keeps dispatch exactly as it is and carries the least risk. Adding comments to the old names would not help, because the names are read at every post site.

The main hazard is that dispatch is by type with no compile-time link to subscribers. Renaming the classes will force every import and post site to change, since the old classes disappear. Each onEvent parameter is covered the same way, so a missed one fails to compile rather than silently going deaf.

The posts from AudioView, VoiceView, VideoClickListener and the article activity all need updating. So do the handlers in AudioView, VoiceView, MediaPlayerManager, VideoFragment and ArticleActivity. I'll still grep the rest of the project for remaining subscribers or posts of the old types.

The activity's own handlers for the pause-audio and pause-voice events call adapter.stopVideo(), not a pause, so the new names describe their main receivers rather than the activity. I'm leaving the activity's handler behaviour exactly as it is. The null checks on adapter also stay, so events delivered after destruction are still ignored. The comments that mention the old names, in VoiceView and VideoFragment, get the new names too.

A test should pin down that behaviour is preserved.

- Posting each event reaches the same receivers as before: the pause-audio event pauses AudioView, the pause-voice event pauses MediaPlayerManager and reverts VoiceView, and the stop-video event stops VideoFragment.
- The two release events still release AudioView and tear down the MediaPlayerManager singleton.
- The activity's onPause posts the three pause/stop events and onDestroy posts the two release events.